The DAO query methods open SQLite cursors with rawQuery and never close them. This holds for the user listing, atualizarTabela, and the matching methods in the other DAOs. Every call leaks a cursor, and on Android that leads to "cursor finalized without prior close" warnings and, over time, resource exhaustion. Each cursor should be released once its method finishes, whether the query succeeds or throws.

Right now the user listing method and atualizarTabela in UsuarioDAO each declare a local `val cursor: Cursor` inside the try block, read from it, and return. Nothing ever calls close. The catch block only logs through Log.i and printStackTrace, so an exception halfway through iteration leaves the cursor open too. The same pattern appears in TipoContatoDAO, TipoPagamentoDAO (including inativarRegistros), RegiaoDAO, ProdutoDAO and ProdutoVendidoDAO, so I'm fixing them all in one pass. ProdutoDAO also needs the android.database.Cursor import, because it relied on type inference.

I'll hoist a nullable `var cursor: Cursor? = null` above the try, assign it from rawQuery, and add a finally block that calls cursor?.close(). Kotlin's `use {}` would be tidier, but it would wrap the whole body in a lambda and disturb the existing try/catch logging and the return of the partially filled list. The finally approach keeps behaviour identical. The list is still returned after the try, and errors are still swallowed and logged. If rawQuery itself throws, the cursor stays null and the safe call handles it. A test should pin down three things: the cursor is closed after a normal listing, it is closed when iteration throws, and the returned rows are unchanged. I still need to check the remaining ProdutoVendidoDAO methods and any other DAOs for the same pattern.